The weight syncing class no longer builds. Many of the calls it makes into the user manager's theme helper and network API, and into DeviceLocationUtils, use method names that the rest of the app has moved away from. FitManager, PlanActivity and PlanLoadingActivity are already moving to the current names. The weight syncer should reach the same operations through those current entry points. Its behaviour should not change: store the new weight on the user, update the plan that is in progress, push plan data to the scale when asked, and sync the pending user profile to the device.

The syncer does three things when a weight comes in. It writes the weight and its timestamp onto a user info and saves it, then restarts a one-second window by removing and re-posting clearPendingTask. In updateUserPlan it reads the last plan and, if it is in progress, copies the weight and fat values into it, with fatTime taken as the timestamp divided by 1000, and hands it back to the theme helper. PlanUpdateCallback then triggers a device refresh when refreshLocation is set. Finally, when a pending user info exists, it compares that user with the selected user, records the result in DeviceLocationUtils, and pushes the profile to the scale. The operations themselves look right. The problem is that queryLastPlan, updatePlan, querySelectedUserInfo, updateUserInfo, syncUserInfosToBle, refreshLocation and setSelectedUserSynced no longer match the names the other callers use.

I want to change the call sites here rather than keep old aliases in the APIs. The sibling classes are already moving to getLastPlan/lastPlan, updatePlanProgress, currentUser, and DeviceLocationUtils.updatePlanToDevice. Keeping two names for the same operation invites drift. The mapping I intend is: getLastPlan for reading the plan, updatePlanProgress for writing it back, getCurrentUser for the selected user, saveUserSelection for saving the weight, updateUser for the BLE profile push, updatePlanToDevice after a successful plan update, and syncDeviceUsers for the selected-user flag. The last two are the least obvious pairings, so I still need to check that they do what the old calls did. The same goes for whether getCurrentUser can return null, because the code dereferences userId directly.

The debounce, the isProgress guard and the early return on a null pending user all stay as they are. A test should check four things. A weight with an in-progress plan updates that plan's fat and fatTime and calls updatePlanProgress. The device push happens only when refreshLocation is true and the update succeeds. The pending-user sync passes true only when the user IDs match. A non-progress or null plan is left alone.